When a notepad page in the reading material is split into one view per line, every line loses its formatting. Bold, italic, colored or otherwise styled text that shows correctly in the full text view comes out plain once it is broken into lines. Line-split notepad text should keep the same styling as the original rendering, and each line's view should stay one line high.

Right now the per-line split takes `textView.getText().toString()`, which drops every span. It cuts each line out of that plain string by `layout.getLineStart(i)` and `layout.getLineEnd(i)` and runs `Html.fromHtml` on the piece. The text is already rendered, so no markup is left to parse and the styling is gone. Parsing the HTML again per line won't work, because the layout offsets index the rendered text, not the source markup, and a tag may cross a line boundary. The simplest fix is to keep the `CharSequence` from the text view and call `subSequence` with the same offsets, so the spans come along.

There is one catch. `Html.fromHtml` probably dropped or folded a trailing newline, and with a raw subsequence a paragraph's last line would end in '\n'. That gives the line's view an extra empty line. So I trim one trailing '\n' when the line is not empty (end greater than start). The `Html` import may become unused, and I still need to check that. A test should confirm that a styled span keeps its style on each line, that no line view holds a trailing newline, and that an empty line does not underflow.